Several observable operators are written against placeholder types (ItemMapper, FallbackSource) and import the wrong Observer, androidx.lifecycle.Observer. They need to use RxJava 2's real source, mapper and observer types so the operators line up with the rest of the reactive code.

ObservableSubscribeWithParams keeps its mapper in a field typed ItemMapper and takes a FallbackSource as upstream in its constructor. It also imports androidx.lifecycle.Observer, which is a LiveData observer and has nothing to do with the reactive subscriber that the wrapping MappingObserver needs. The sibling operators are being moved onto io.reactivex.ObservableSource, io.reactivex.functions.Function and io.reactivex.Observer. If this class keeps the placeholders, the fields and constructor parameters it hands to AbstractObservable and MappingObserver will probably not match what the neighbouring classes now expect.

The plan is to retype the field `first` as Function, the constructor's source parameter as ObservableSource, and to import io.reactivex.Observer. The mode and the two int parameters stay as they are, and so do the field names. MappingObserver and AbstractObservable probably still need a look to confirm they accept these types. A compile of the whole module is the main check. A small test should confirm that a subscriber receives the mapped items.